When two dynamic links are handled close together, for example a post link followed quickly by an author or comment link, the loading spinner misbehaves. One spinner can stay on screen forever while another closes too early, because each lookup ends up closing whichever spinner was opened last instead of its own. Each link lookup should show its own spinner and close exactly that one when it finishes, fails or finds nothing.

Right now openAuthor, openCollection, openUser, openComment and the method above them all assign the new MySpotsDialog to one shared progressDialog field. Each then starts a background Thread whose Runnable, going by the comment, dismisses the dialog in a finally block. The Runnable reads the field when it finishes, not when it starts. So if a second open call runs before the first thread ends, the field points to the second dialog. The first thread dismisses that one, and the first dialog is never dismissed. Clearing the field or adding null checks would not fix this, because the race is over which dialog the field holds.

The fix is to give each call its own dialog: declare a local final AlertDialog progressDialog in each of the five methods. The anonymous Runnable then captures the local, which needs final on older Java levels, and each thread dismisses the dialog it was started with. I'm assuming MySpotsDialog is an AlertDialog subclass, since the declared type depends on that. After this the field may have no readers left, so I still need to check the rest of the class and remove the field if nothing else uses it. A test should start two lookups that overlap and check that both dialogs end up dismissed, including when one lookup throws or finds no result.